The grid layout misbehaves on several kinds of input. A container with no used rows causes a division by zero during measure and layout. A row whose first cell is empty is ignored when sizing columns and rows, even if later cells in it hold children. Empty cells do not leave a gap, so later children in the row slide left into the wrong columns. A child whose colSpan is zero or negative can crash or hang the layout, and a span wider than the grid inflates sizes. Layout should stay stable and place children in their true columns.

The grid is built as a two-dimensional array of widgets, one row per used row, and that helper sets rowCount as a side effect. The comment next to it says measure and layout divide by rowCount straight after the call. When nothing lands in the grid, numUsedRows is zero and both of those divisions fail. I can fix this once at the source by keeping rowCount at least 1, which covers both callers. Guarding each division separately would work too, but that is two places to keep in sync.

In the measure pass, a row is skipped when cells[i][0] is null. That test is wrong in two ways. If the whole row array is null, reading its first element throws. And if only the first cell is empty, every other child in that row is left out of the column width and row height, so the grid can come out too small. The check should be on the row itself, cells[i]. Empty cells inside a row appear to be skipped already by the existing per-cell null check, since the loop continues before it reads CellParams.

Layout has a matching flaw. x only grows when a widget is found, so an empty cell costs nothing and the next child moves into its column. Adding colWidth to x for a null cell keeps each column's position fixed. Spans still move x by colWidth times the span and skip the covered columns, so a null entry inside a span is never reached.

colSpan is read from CellParams with no checks at all. Zero causes a division by zero in measure. Zero also makes j += colSpan - 1 step back by one, and the loop increment then puts j back where it was, so the loop never ends. Negative spans misbehave in the same way. A span larger than columnCount divides the width by too many columns in measure, while in layout it stretches or aligns the child past the grid edge. I will clamp the span to between 1 and columnCount where it is read, in both measure and layout, and use that one value for width division, alignment, x advance and column skipping. Checking in the CellParams setter would be cleaner in theory, but fields may be set directly, and the algorithm should defend itself.

Tests should cover these cases. Measuring and laying out an empty container must not throw. A row with an empty first cell and a tall child in a later column must raise the row height. An empty middle cell must leave the next child at its own column's x. A colSpan of 0 must act as 1 and finish. A span larger than columnCount must stretch to exactly the grid's column total. Right and centre alignment under a clamped span are worth pinning down too.